The document-correction topic list is out of step with the code around it. The row's data now carries a topic name and its items, and the row layout and list helpers have been renamed. The topic rows need to bind against these current names again so the correction screen builds and shows each topic with its documents.

Right now `TopicAdapter` reads `it.title` into `binding.tvTopicName` and hands `it.items` to a fresh `InstitutionItemAdapter` on `binding.rvItem` through `submitList`. It also inflates the row through `UiUtils.inflate`. The row model behind `CachedItem` is now a topic group with `topicId`, `topicName` and `items`, so `title` is gone. The binding names and list API it depends on have probably moved too: the observer already feeds the topic list through `setItems`. So I rebind to `label`, `recyclerView` and `it.topicName`, call `setItems` on the nested adapter, and switch inflation to `inflateLayout` with the same layout and arguments.

I keep the null-entry guard, so a null row still leaves its views alone. I also keep the hand-written `findViewById` checks for the three required views. I still need to confirm that the layout's ids match the binding's `label` and `recyclerView` fields and that `inflateLayout` resolves. A test should bind a group and check that the label text and the nested item count match.